Callers that want to ask for a device support page cannot build the request message today. Only a `pageId` can be set. There is no way to attach the device snapshot or say which kind of device the page is about, and no builder in the usual generated-API shape. Callers need to set the device metadata, page id and device type fluently and get a finished request.

The request class today has only a `pageId` string that defaults to empty, a private no-arg constructor, and a public constructor taking an int. It has no fields for the device snapshot or the device type, and nothing lets a caller fill it in. I want to add `metadata` (null when unset) and an int `deviceType_` (0 meaning unknown). On top of those I want a static `newBuilder()` returning a nested `Builder` that extends the lite base `bk` over `DEFAULT_INSTANCE`, the same shape the neighbouring messages are getting. I am extending `bk` directly rather than wrapping it the way the small text messages do, because typed getters on the builder are convenient here.

Each setter calls `t()` (copy-on-write) before writing to the underlying message `b`, so one built message is never changed by later builder calls. The object setters null-check with `value.getClass()`. The device type is stored as its number via `a()`. Reading it back maps through `DeviceType.forNumber` and falls back to `UNRECOGNIZED` for numbers it does not know. `build()` delegates to `q()`. Because the runtime dispatch method still drives parsing and serialization, I probably also need to check that its field-info table covers the two new fields; otherwise they will not round-trip. A test should build a request with all three properties and read them back. It should also check that an unknown device-type number reads as `UNRECOGNIZED`, and that passing null to a string or object setter throws.